The title bar click handler in the work content list still uses old names for the activity's click guard, the edit-mode flag, the selection list and the holder's mode switches. These no longer match the view model and holder. Tapping the title buttons should again switch between manage and delete mode and start a delete, using the same state the rest of the list observes.

Today the handler does three things, each behind the activity's double-click guard. Kind 0 writes false to `editState` and calls `exitEditMode`. Kind 1 reads `selectedItems` as a list, logs its size, and shows a toast instead of a dialog when the list is empty. Any other kind writes true to `editState` and calls `enterEditMode`. The view model now exposes typed live data instead: `hasMoreLiveData` is a Boolean that starts false, and `selectedLiveData` is a list of `WorkFileInfo` that starts empty. The binder for the title holder reacts to the Boolean by calling `showDeleteMode` or `showManageMode`, and the image action toggles items in `selectedLiveData`. So the handler has to point at those same members and at `clickGuard`.

I am renaming the references rather than keeping old aliases alongside. With two names for one state, the handler could write a flag that the binder never observes. I keep the order of setting the live data before changing the holder's view, as the comments require. I keep the `List<*>` cast on the selection, and the empty-selection toast path stays as it is. I also need to check the delete-dialog code between the branches for any old names. A test should check four things: manage sets the flag false and shows manage mode, the other kind sets it true and shows delete mode, an empty selection gives a toast and no dialog, and a double click does nothing.